The IME tests cannot pick a candidate by touching the candidate bar, because nothing tells a test where a given candidate sits on the strip. We want a test helper that gives the on-bar position of the candidate at an index, so tests can tap it. That lets us cover the case where choosing a suggestion replaces the typed word.

The harness can already type through the keyboard view, read the field text and draw views. A test of picking the second candidate has to touch the bar at that candidate's position. The strip only knows its item rectangles after it has been laid out and drawn, so the helper has to call draw(candidatesView) first. It then takes ime.scrollCandidateView and reads its private candidateRects list by reflection. Left, top and offsetX are fields of its superclass, so I look them up through getSuperclass(). The point is left plus the rect's centerX minus offsetX, and top plus centerY. Subtracting offsetX keeps it right when the strip has scrolled.

Reflection ties the test to field names, but it leaves the production view unchanged. A small field() helper calls setAccessible. The IME now shows the candidate bar in onWindowShown. The test should check that touching candidateCenter(1) commits that candidate followed by a space and clears the candidate list.